LengthTrackingReader has a method named prepare() that callers in the prepared-statement code use while a character stream is being bound. Inside a prepared statement, "prepare" reads like statement preparation, not like the reader working out how long it is. The method should be renamed so its name says that it resolves the reader's length. All call sites should keep working as before.

Today each character-stream binding path in SForcePreparedStatement does the same thing when the reader is non-null. It wraps the reader in a LengthTrackingReader built with a length of -1L, the connection and the errors, then calls prepare() before handing the wrapper to setParameter. The -1L length and the comment suggest prepare() works out the stream's real length up front, though I should confirm that against the reader class itself. The name is the problem. In a class about prepared statements, "prepare" is easy to read as SQL preparation.

I'm renaming the method to resolveLength() because it states the effect and fits the class name. I'm not keeping a prepare() alias, so there is one clear entry point. I'll update the four call sites here: the two typed bindings that pass ptype, and the two that pass 2009. Timing matters. The first site's comment says the reader is prepared before setParameter stores it, so the call stays in the same place. I'll also check the rest of the project for other callers of prepare() on this reader. A test should bind a reader of known content and check that the resolved length and the bound data match what the old call produced.